The overlay factory tests check that audio overlays start on tap and pause when headphones are unplugged. Video overlays have no test at all. Nothing checks that tapping a video loads the right source, that playback starts once the player reports it is prepared, that the playing video becomes the media playback manager's focus content, or that a second tap pauses it. Video is a user-facing feature and shares the playback state machine with audio, so a regression there could go unnoticed. I want a test that covers that whole video flow end to end.

The test class already builds overlays through its create helper after openArticle, taps them with tap, and waits on IPlayable state changes with Start.runUntil. The audio test gets the play delegate, taps, waits for PLAYING, sends ACTION_AUDIO_BECOMING_NOISY and waits for PAUSED. Nothing exercises a VideoOverlay, even though the factory presumably produces a view that wraps an android.widget.VideoView and exposes a play delegate. The gap is coverage, not a known bug.

I plan to follow the audio test's shape. I build a VideoOverlay with source "movie.mp4" and create its view. I cast the view to IPlayableContent to get the IPlayable, and I take the VideoView as the first child of the view's ViewGroup. That child-index lookup is fragile, but it avoids adding test hooks to production code. Robolectric never actually prepares media, so I have to drive it through the shadow. After the tap I wait until shadowOf(videoView).getVideoURIString() is non-null. I check that it ends with "/movie.mp4" and not that it equals a full path, because the resolved base location depends on the article setup. Then I call the captured OnPreparedListener with a null MediaPlayer. That listener should tolerate a null argument, and if it doesn't the test will tell me. After that I wait for PLAYING.

Beyond state, the important contract is that a playing video becomes the focus content of MediaPlaybackManager. That is how other media gets paused and how the app knows what is active. I fetch the manager from MainApplication's application graph and assert that getFocusContent() equals the overlay view itself, which needs an assertEquals import if one isn't already there. A second tap should then pause, and I wait for PAUSED instead of using the noisy broadcast, so tap toggling is covered for video.

Imports for VideoView, VideoOverlay, IPlayableContent and MediaPlaybackManager have to be added. Every wait goes through Start.runUntil so the asynchronous prepare and play transitions don't make the test flaky.